Several screens need to remember whether the choice dialog was already shown, whether a flag was committed, whether a discount dialog is pending and whether the in-app purchase card was closed. They also need to set the stored counter and the start time. The preferences store offers no way to do any of this. It also still imports the string decoder from a package the other stores no longer use. Without these values, dialogs and cards reappear or stay out of step across launches.

Today PrefsStore holds a set of typed accessors built on its own helpers. A read such as getLastChecked is one of them, and the value getCounter reads is written only through setFlagI. There is nothing for the choice-dialog, committed-flag, discount-dialog or IAP-card states, so callers have no shared place to keep them. The class also imports StringDecoder from strings, while SettingsStore now takes it from im. I point this file at im too, so both stores resolve the same decoder.

For the boolean states, I add small named methods on the existing getBoolean/putBoolean helpers, each with its own key, the readers with a default of false. That way a fresh install reads "not shown" and "not committed". I don't add a new key for the counter. Instead I make setIntValue forward to setFlagI, so it writes exactly what getCounter reads. setStartTime likewise forwards to setFlagF. I still need to check that setFlagF takes a long without losing precision. The discount and IAP-card flags only get setters here, and their readers probably live elsewhere, which still needs a look. Tests should cover the false defaults, round-trips for each flag, and that a value passed to setIntValue comes back from getCounter.